The book list screen still wires its view model and books adapter through Java-style setter calls. Those classes are moving to Kotlin with plain properties, like the other screens, so the screen must keep compiling and keep opening a book's detail page when an item is tapped.

Right now BookListAct builds its BookListViewModel and calls setListener(this@BookListAct) inside apply. It also registers an anonymous BooksAdapter.OnItemClickListener through setItemClickListener. Once those classes expose their listeners as Kotlin properties, the idiomatic call is plain assignment: listener = this@BookListAct and itemClickListener = object : …. The other activities being converted (BookDetailAct, LearnZGTAct, BookUpdateAct and more) make the same switch, so this screen should match them. I'm keeping the apply blocks. Inside them the bare names resolve to the receiver's property, which I want, because the apply receiver takes precedence over the activity's members.

One thing to check is the click signature. Some converted adapters now pass a non-null item, but I'm leaving onItemClick(position, spBook: SPBook?) as it is. That only compiles if BooksAdapter's interface still declares SPBook as nullable, so I need to confirm it. The override keeps spBook?.id and passes it to BookDetailAct.newIntent. A test should show that tapping a book still opens its detail page with the correct id, and that the view model's callbacks still reach the activity.